No test today checks that the More menu on the main screen lists Find a shop, Settings and Imprint. Nor does one check that choosing Settings opens the settings page, with Notifications and Open source licences, in the Compose host. Without such a check a regression in that navigation path could go unnoticed.

The shell screen tests already launch the main screen through AppHost from a "raldetec://main" intent. They drive clicks and read screen text, and the promotion code test nearby uses AppHost.next() to pick up the following screen. Nothing yet goes through the More menu. I want a test for that path: the menu shows its entries, and Settings opens as a MainComposeActivity. That settings screen is where the app is moving to a Compose host, so the class check matters as much as the text check.

I write the test using only the existing AppHost helpers and add no new harness. First I assert that the screen text contains "Find a shop", "Settings" and "Imprint" after clicking "More". Then I click "Settings" and take the next activity. I assert its class equals MainComposeActivity, and that its text has "Settings", "Notifications" and "Open source licences". I use containsAll so that other menu entries or ordering do not break the test. No consent step is needed here, probably, since the flow involves no external link.